The economy booster command has three problems. A player without the booster permission who runs it gets no reply at all, even though each economy has a configurable no-permission message. Typing a word or other non-numeric text as the booster multiplier or duration gets past the checks and breaks the command instead of showing the invalid-arguments message. And when an admin gives a booster to everyone, only one online player is told about it. Players should get the no-permission message unless it is set to "ignore", bad input should be rejected cleanly, and every affected player should be notified.

In the booster listener, the handler builds the no-permission text by running the economy-no-permission config string through HexColor1.hex with %economy_name% replaced, and then throws the result away. It is never stored. So each branch that checks player.hasPermission(permissionAdmin) simply does nothing when the check fails, for the single-player temp and perm forms and for the all-players temp and perm forms alike. The first fix is to keep that value in a local, permissionNoPermission, and add an else branch to each of those four permission checks. Each else sends the message unless the text is "ignore", which matches how every other message in this handler is treated.

The argument checks only reject a value containing "-", the literal "0", and for boosters the literal "1". Anything else goes through, including "abc" or "2x". Later the code calls Float.parseFloat on the booster value and stores the duration after stripping "s". A non-numeric value probably ends in a NumberFormatException from parseFloat rather than the configured economyInvalidArguments message. The other listeners for add, remove and pay have the same weakness. They are getting the same treatment with the shared Amount.isNumber helper, so I use that here too rather than writing a local try/parse. For temp boosters the duration is tested after replaceAll("s",""), which mirrors how it is stored, so "30s" stays valid. I keep the existing "-", "0" and "1" checks as they are and add the numeric test as an extra OR condition. Whether isNumber accepts decimals or something like "1.0" still needs a look in the helper. I am not changing the "1" rule.

The third issue is in the all-players loops. The message to each player, economyBoosterToPlayerTemp or economyBoosterToPlayerPerm, sits inside the posPlayers == playerGet.size() block. That means only the last player in the list is told, even though every player gets the booster. I move that send out so it runs on every pass, right after the cooldown is saved for the temp case and before the data write for the perm case. The admin summary, economyAllToAdminTemp or economyAllToAdminPerm, stays inside the last-player check so the admin is told once. In the temp case the %time% placeholder comes from cooldown.getCooldown for the current player after their cooldown is saved, so each player sees their own freshly set value.

There are edge cases. When the online list is empty the loop never runs, so nobody is messaged, as before. The temp single-player form still indexes splitCommand[5] directly, and I am not touching length handling beyond what the surrounding branches already do. Because the numeric test is ORed after the "-" and "0" checks, a negative value still lands in the same invalid-arguments path and sends the same message.

Nothing else in this file needs to move. The import for the helper is needed, and the helper itself is shared with the other command listeners.

A test should pin down several things. A player lacking the permission gets the no-permission text with %economy_name% filled in, and gets nothing when that text is "ignore". A non-numeric booster or duration produces the invalid-arguments message and writes nothing to the booster or cooldown data. A duration like "10s" is still accepted. A temp or perm booster given to all players sends the per-player message to each online player and the admin summary exactly once.